The weekday picker's checkbox list keeps growing whenever rows are rebound, for example while scrolling or after a refresh. The same row ends up in the list more than once, and stale checkboxes pile up. The list should hold one checkbox per row position, so clearing all selections acts on the current row views and nothing else.

Right now `convert` in `RegularWeekAdapter` appends `cb_regular` to `checkBoxList` on every call. The doc comment already says that a row bound again adds its view a second time. `setUnChecked` then loops over every entry, repeats included. The loop still works, but the list only ever grows, so it keeps references to views that have been recycled. It also can't be used to look up a checkbox by row. I want the list indexed by position. I'll use `helper.getLayoutPosition()`. If the index is non-negative and within the current size, I `set` that slot. Otherwise I `add`.

The else branch also catches a negative position. Those entries get appended and won't line up with their rows. A row first bound out of order also lands at the wrong index, so the position match is probably only exact when rows are first bound in order. I'll update both doc comments to fit. A test should rebind the same position several times and check that the list size stays the same and that the entry at that position is the newest checkbox.